In ProximityOverlayController.onProximityChanged, the boolean parameter is called z and the overlay view is called findViewById, so a reader cannot tell what either means. They need names that describe them, with no change in behaviour, matching the similar listener and other classes being cleaned up.

Today onProximityChanged takes a bare boolean z. It looks up the view with id proximity_overlay from the root view of the row's context and stores it in a local called findViewById. If that view is non-null, it sets it VISIBLE when z is true and INVISIBLE otherwise. The names don't say that z means "near" or that the local is the overlay, and a local named after the method that produced it reads like a call. I rename them isNear and overlay. That matches the comment already in place, and the same renaming in ProximityOverlayListener, which does the same job through the activity.

The change is purely a rename. The null guard, the VISIBLE/INVISIBLE choice and the lookup through ActivityUtils.getRootView all stay as they are. I'm not changing INVISIBLE to GONE or merging the two listeners, because that would change behaviour or go beyond this cleanup. Existing tests, if any, should still pass unchanged. A test could check that true gives VISIBLE, false gives INVISIBLE, and a missing overlay causes no error.